The scanner upload endpoint assumes every request declares its content length. When a client streams a scanned TIFF in chunks, with no length sent, the upload does not work and the image never reaches the user's folder. Separately, when storing an image fails, for example an upload with no file name or an empty body, the servlet only logs the problem and still answers 200, so the scanning client believes the page was saved. Chunked uploads should be stored whole and byte for byte, and a failed store should return a server error.

The upload servlet sizes its buffer from `request.getContentLength()` and allocates `new byte[formDataLength]` before reading the stream into it. For a chunked request the container reports no length, which is -1, so the allocation fails with a negative array size and nothing is stored. The fix at that point is small. When the length is negative, I fill `dataBytes` with `in.readAllBytes()` and keep the existing sized-buffer path for requests that declare a length, which is how the applet posts today. The read loop that follows is driven by the declared length. I still need to check that with a length of -1 it does nothing and does not overwrite or cut short the bytes already read. It probably exits at once, but it has to be confirmed.

The other problem is the `DCMAException` catch around `twainScanService.uploadImage`. At present it logs the exception as a concatenated string without the stack trace, then carries on to log "File saved as" with a null `scannedFile` and returns normally, so the client gets 200. I pass the exception to the logger as well, send `SC_INTERNAL_SERVER_ERROR`, and return. I keep the status generic and do not try to tell different failures apart, because the client only needs to know the page was not saved.

This changes behaviour the tests pin down. The check test currently expects 200 for an upload with no `filename` and for one with an empty body. Both stored nothing and quietly succeeded. They now fail inside `uploadImage`, or at least I expect they do, so those two assertions become 500. The plain `application/octet-stream` post and the other cases in that test keep their 200. The shared `send` helper drains `connection.getInputStream()`. `HttpURLConnection` throws from that for a status of 400 or higher, so the helper has to read from `getErrorStream()` in that case. It also has to tolerate that stream being null, since the servlets answer with headers only and there may be no error body.

For the chunked path, the main upload test gets a second request to the same endpoint: `setChunkedStreamingMode(1024)`, content type `multipart/form-data`, and the raw TIFF as the body, the way the applet sends it, under a new file name. The test asserts a 200 and that the stored `Image0000003.tif` matches the sent bytes exactly. A chunk size well below the TIFF's size means the body spans several chunks, so a buffer that stopped after the first chunk would show up as a byte mismatch. I compare bytes rather than only checking that the file exists, because truncation is the failure most likely to slip through.

One edge case stays open: a chunked request with an empty body. `readAllBytes` gives an empty array there, and I expect it to go down the same path as the empty-body test and return 500. I should confirm that rather than assume it.